Strong-hint dialogs can show their hint text in a colour too pale to read against the dialog's white panel, and the screen tests never notice. The tests that read a hint should also fail when that text is not dark enough to read.

Right now ScreenSteps.hint() goes through ShadowDialog.getShownDialogs() from newest to oldest. It looks for the first dialog that has an R.id.toast_info TextView and returns that view's text. It never checks the colour, so a pale hint on the white panel passes every test that calls it. hint() is the one place these tests read a StrongHintsDialog's text. That makes it the natural spot for the check, rather than repeating the check in each test that calls it.

I'll take info.getCurrentTextColor(), pass it to Color.luminance, and assert the result is below 0.2f before returning the text. The failure message will say "the hint is readable". Using getCurrentTextColor means I check the colour the view resolves for its current state, not whatever a colour state list declares. If no dialog has a toast_info view, the method's existing fallback still handles it. Alongside this, the login and phone-change tests gain title-bar layout checks, which fit the same visual-regression theme.